The request classes still build their query-parameter lists from the old `rest.QueryParam` type. The HTTP client layer now lives in the `apiclient` package, and every request has to use that package's parameter type. Otherwise `ReportQuestion` no longer fits the client it hands its call to.

`ReportQuestion` builds two lists, `localVarQueryParams` and `localVarCollectionQueryParams`, typed as `ArrayList<QueryParam>` and imported from `rest`. It also builds empty header, cookie and form maps. The client scope's `apiClient` probably expects lists of the `apiclient` parameter type now. That would explain why every sibling request (`RespondChallenge`, `DeleteFriend`, `GetUserAchievements`, `FriendsApi` and others) is moving to `apiclient.ApiParam`. A local conversion or type alias would only hide the mismatch and leave two parameter types around. Renaming the import and the element types keeps this file in step with the rest.

This request adds no query parameters, so the lists stay empty and the behaviour does not change. The null check on `body` and the `ApiException` import stay as they are. Other requests also need `PathBuilder.build` in place of `buildPath`, but this one builds no path from a template, so only the type changes here. Any remaining references to the `rest` package still need a look. Compiling the module is the main check. A test could confirm that `ReportQuestion` still raises `ApiException` on a null body and still builds the same call with empty parameter lists.